The view helpers in the classic UI package sit behind static holder objects such as ViewBindings, and every caller has to write calls like ViewBindings.setMaxLength(editText, value). The helpers should be callable directly on the view they act on, so call sites read naturally and stay consistent across components. The behaviour must not change.

EditTextIntSetter is a Lambda that takes an Int? and passes it, together with its nullable editText, to ViewBindings.setMaxLength. Its doc comment says a null value or a null view is passed on unchanged. The same helpers are being turned into top-level extension functions in the classic package, so I import setMaxLength and call editText.setMaxLength(p1). The new receiver has to be nullable (EditText?), because this class holds a nullable EditText and must keep compiling. Inside the extension, null handling should match what the old static method did. I also keep the safe call off: the documented contract is that null is passed through, and adding ?. would silently skip the call for a null view.

The other call sites get the same treatment: TextStyleSetter, AutoCompleteView, the EditText binders, and the ComponentStyleUtils and SegmentViewUtils users. The ViewBindings import has to go from every file that used it. A test should check that a non-null max length sets the length filter, and that a null value on a real view, as well as a null view, behave as they did before.